When a user types into a text field in place on the phone, there is no way to take back a mistyped character. The phone's clear key does nothing useful in the field, and the screen offers no command to delete the last character or to finish editing. Users have to leave the field and come back, or live with the typo. Typing in place should support correcting mistakes: the clear key should delete the character before the cursor. While the user is typing, the screen should also show Delete and OK commands so the edit can be corrected and ended explicitly.

Right now keyPressed in TextField sends any key with a code of zero or below, or any key it cannot type, on down the chain through super.keyPressed. The clear key arrives as a negative code, -8 in MicroEmulator where it is BACK_SPACE, so it falls straight through and never reaches the field's editing. typeKey handles multi-tap and sets editing and dirty. The commit path clears editing and takes a snapshot of committedText. Nothing ever puts commands on the screen. The field already has accessors for its editing commands, and FieldCommand appears to take an action number, so I can build Delete and OK as FieldCommand instances with actions 1 and 2, labelled through UIManager.localize.

I'll catch the clear key before the generic "keyCode <= 0" branch, and only when the field is editable. When it matches, I'll run deleteCommand's onAction with a CommandEvent, so the key and the on-screen Delete share one path. I prefer this to writing a separate backspace routine inside keyPressed. I still need to confirm that FieldCommand's action 1 deletes before the cursor and that action 2 commits.

The commands should be visible only while the field is actually being typed into. showCommands(true) goes at the end of a successful typeKey, and showCommands(false) goes where editing ends and in focusLost. Screen has no way to remove a single command yet, so it needs a removeCommand that calls commandsChanged only if the element was really present. That keeps repeated hides cheap and harmless. addCommand runs on every keystroke, so I need to check that Screen.addCommand does not add duplicates. If it does, I'll guard it. getParentForm can be null for a field that is not on a screen, so both branches check for that.

The test should type a deliberate typo, "...ligts", press CLEAR twice, then type "hts". That pins down that each clear deletes exactly one character before the cursor, and that the text ends as "cheap flights". The harness then selects the "OK" command, which proves the command is present while editing and ends the edit, and then "Go" sends the expected search URL. The harness probably needs a CLEAR key constant for this.